The Robolectric sign-in tests keep repeating the same boilerplate. Checking that a piece of text is on screen means spelling out onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() each time. Capturing the activity the login screen starts means a mutable local, a waitFor over nextStartedActivity(), and a force-unwrap. Worse, that capture takes whatever intent comes first and never checks that it is the expected screen, such as the authorization activity or MainActivity. I want these tests to read as intent ("the text is shown", "this activity was started") and to fail clearly when the wrong activity is launched.

Right now the SSO test's startSso() waits for "Continue" by querying all nodes with a hasText matcher and checking the list is non-empty. It then types "sam" and clicks Continue. To get the started intent, it declares a nullable var, calls compose.waitFor with nextStartedActivity()?.also { started = it } != null, and returns started!!. The success test repeats that var-and-waitFor dance to get the MainActivity intent. The same hasText polling shows up for "French" and "User cancelled flow". SignInTest, StartApp and SettingsTest carry identical copies. Nothing asserts which component the captured intent targets, so a regression that opened some other activity would only show up later as a confusing failure.

The cause is plain duplication. No shared helper exists for "text shown" or "activity started". The testing package already exposes waitFor and signIn as extensions, alongside nextStartedActivity and launcherIntent, so the natural fix is to add matching ones there. One is shown(text), a Boolean check usable inside waitUntil or waitFor. The other is started(Class), which waits for the next started activity, checks that its component is that class, and returns the intent. In this file startSso() becomes a four-step function returning compose.started(AuthorizationManagementActivity::class.java). The success path feeds compose.started(MainActivity::class.java) straight into ActivityScenario.launch.

I could instead leave nextStartedActivity inline and add an assertEquals on the component each time. That keeps the noise and repeats the check. Centralising it means every caller gets the class check for free. Keeping shown as a Boolean, rather than folding the wait into it, lets callers keep their existing waitUntil(10_000) or waitFor choice.

Some edge cases need care. The cancel test still calls assertNull(nextStartedActivity()) after the result comes back, so started must consume the intent it matches. Otherwise the queue semantics shift, and that assertion stays meaningful only if started pops exactly one intent. The AppAuth flow may route through AuthorizationManagementActivity before any browser intent. The test then reads the "authRequest" extra from that intent, so started has to return the very intent it matched. The hasText and the now-unused imports go away, and AuthorizationManagementActivity gets imported.

The other test files need the same treatment. SignInTest and SettingsTest also gain a signedIn helper, and SettingsTest gains navHost and chooseInDrawer helpers, which probably live in the same testing file. Those land there too, and I should check that nothing else still relies on the removed patterns. The tests themselves pin the behaviour. The SSO success path must still launch MainActivity, show "French", and refresh an expired token. The cancel path must show "User cancelled flow", start no activity, and leave isUserLogin false. A wrong activity class passed to started should fail with a clear message.